Several test classes each override AppTestCase.emptyStore just to idle the main looper afterwards, so the store's last delivery runs before Robolectric drops the queued messages. Each copy points back to EventListTest. That teardown step should live in the shared base, and the map tests should stop duplicating it.

Right now MapTabTest, MapsActivityTest, EventFiltersTest and EventListTest each idle the main looper after calling super.emptyStore(). The reason is that the store's final delivery is still sitting on the main looper when Robolectric clears it between tests. The same comment is pasted into each of them. If I move that idle into AppTestCase.emptyStore, right after Realm.deleteRealm and before targetServer is reset, every subclass gets it. MapTabTest then no longer needs its @After override, or the Looper and After imports. EventFiltersTest keeps its override because it still has to close its realm, and EventListTest keeps its override to restart the backend server.

ChangeLocationTest also wraps waitFor so that the looper's clock advances in 20 ms steps and delayed posts come due. It seems more sensible to make waitFor itself use idleFor, so all callers get that behaviour and the wrapper just delegates. The existing tests should still pass, and the suite should no longer depend on each subclass remembering to idle.